Several job tests each carry their own private recursive walker that finds the first view of some kind under a root view: a WebView in the course study test, a ListView in the study group test, and similar helpers in the alerts, order, circle and paper tests. These copies drift apart in small ways and bloat every test class. The tests should share one lookup for "first view matching X under a root" and keep behaving as they do today.

In the course study test, the private static webView(View) checks whether the view is a WebView and otherwise recurses depth-first into ViewGroup children, returning the first match or null. The study group, alerts and order tests each have their own version of the same type-based walk. The circle test has one that skips CompoundButton, plus a text matcher, and the paper test has a startsWith text matcher. The cause is plain duplication: nobody put the walk in a shared base. I want a shared generic first(View, Class) and a predicate form, reachable from JobTestBase and the bases built on it. CourseStudyJobTest extends CourseJobTestBase, which probably inherits them, but that still needs a check.

Here I drop webView and its View/ViewGroup imports, and the CourseNewLinkActivity check becomes first(decorView, WebView.class). The shared walk has to keep the same depth-first, first-match order and return null when nothing matches, because the waitUntil polls in other tests rely on that null. The test should still pin down that the link page's WebView last loaded the link URL.